Several composables read layout alignments and layout-node setter functions from shared static holders instead of from Compose itself. Those holders are named ConfigKeys in some places and LayoutConstants in others. This file, FolderItemComposable, is one of them. A reader can't tell whether a cached value matches the real alignment or setter, and the mirrors can drift. I want every composable to use Compose's own alignment values and ComposeUiNode setters directly, so the layout code is self-explanatory and consistent across the app.

Right now FolderItemComposable builds its row with ConfigKeys.centerVertically. It builds the nested column with ConfigKeys.alignStart. It pushes the measure policy, resolved composition locals, composite key hash and modifier into the node through ConfigKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier. Those are opaque static fields. By name they probably hold Alignment.Companion.getCenterVertically(), Alignment.Companion.getStart() and the ComposeUiNode.Companion setters, but nothing at the call site proves it. The same pattern shows up under different holder names in StatusBanners, SeedingLimitsComposables and AddTorrentActivity. That inconsistency is the real problem: the same concept is named several ways, and each indirection is a place where a wrong value could hide.

I considered consolidating everything into one holder class, since the code already leans that way. But that would still keep a mirror of framework values. Calling Alignment.Companion and ComposeUiNode.Companion directly removes the indirection entirely. It also matches how the surrounding code already obtains Arrangement.INSTANCE.getStart() and getTop(). The local variable names stay, so only the right-hand sides change. The NodeUpdater.set and NodeUpdater.update sequence and its ordering must stay the same, and the key hash and locals must still be read before startNode, as the comment notes.

Other files need matching edits and imports of androidx.compose.ui.node.ComposeUiNode, where missing. AddTorrentActivity drops its LayoutConstants import once nothing references it. Once every caller is migrated, the ConfigKeys and LayoutConstants fields probably become dead, but that still needs a look. A test should render a folder item and check that the row children are vertically centred, that the column is start-aligned with weight 1 filling the rest, and that recomposition reuses nodes without errors.